Checking whether an activity is still alive before running delayed work is spread across two differently named calls, `ActivityCheck.check` and `ActivityCheck.isAlive`. It is unclear whether they mean the same thing. Every caller should use one clearly named helper in the utilities package, so delayed tasks on dead screens are guarded the same way everywhere.

Today `dispatchWhenReady` shows the guide through `GuideRepository.instance.show(activity)` only if `ActivityCheck.check(activity)` passes. Other callers, such as `PayResultListener`, `CyclePageListener`, `BannerTopIndicatorAdapter`, `QuestionActivity` and `SplashGuideActivity`, use `ActivityCheck.isAlive`, and `MoreDeviceLoginShower` also uses `check`. Having two entry points for one question invites drift. I still need to confirm that `check` and `isAlive` really behave the same before I merge them. Otherwise this call site and `MoreDeviceLoginShower` could quietly change behaviour. I'm moving every caller to a single `ActivityStateUtil.isActivityAlive` in the utils package rather than keeping one of the old names, so the name says what it tests.

The helper must accept a nullable activity, because `SplashGuideActivity` passes `activityRef?.get()`. It should return false for null, finishing or destroyed activities. All imports of the old helper have to be switched, including files not yet reviewed. A test should pin down that a destroyed activity gets no guide, and that a null activity returns false without crashing.